Tapping play on a song in the search results uses a different, older play handler than the one song lists use elsewhere. Play taps from search results should behave like play taps in song lists, so the app has one play path and behavior stays consistent.

Right now the SearchResult adapter attaches a playButtonListener to each row's play button. It passes an adapter tag, the user id, a composed key built from Tag, the adapter name and the hash, then the music hash, name, artist, 0, and a Duration that is always 0, because the search intent carries no length. Song lists probably use SonglistplayButtonListener instead. That leaves two play handlers that can drift apart. I want search results on the same listener. It takes a Context and one more argument in front of the existing ones, so I pass SearchResult.this and, for the extra argument, null. What that slot means for search rows still needs a look.

The other arguments stay exactly as they are, including the zero durations. I also need to swap the import from playButtonListener to SonglistplayButtonListener. Passing null carries a risk: the listener must not dereference that argument when it handles a tap, and I have to confirm that in its code. A test should tap play on a search row and check that playback starts with the right hash, name and artist, with no crash from the null argument.